The product detail preview screen does not build against the real libraries it depends on. Its imports point at short packages such as rx, rxandroid, helper, navigator, pager, indicator and filename, which match nothing the project ships. Its player and tab calls use names like Jzvd.m(), Jzvd.l(), it.N(...), Jzvd.U, indicatorHelper.attach and scrollTo, which are unclear and do not exist on the RxJava, MagicIndicator and Jzvd APIs the app links against. The screen should compile against those libraries and keep its current behaviour: video/image tab switching, video resume, back-press handling and orientation settings.

Right now this activity imports ResponseObservable, AndroidSchedulers, TabHelper, MagicNavigator, RxSchedulers, IPagerIndicator, IPagerTitleView, NavigatorAdapter, IndicatorView and UrlFileNamer from packages whose names are unclear and that do not resolve. The body then calls members that are just as opaque. On Jzvd it calls m(), l() and b(), and it writes to the static fields U and V. On the player instance it calls N(...) and W() and assigns j. On indicatorHelper it calls attach, scrollTo and selectTab. None of these match the public APIs of RxJava 2, RxAndroid, MagicIndicator or Jzvd, so the file cannot compile. Other screens such as the material center, home product adapter and evaluate video fragment are being moved onto the same real packages, so this file has to follow.

The surrounding code tells me what each call means. The pager listener calls m() when page 0 is selected and l() otherwise, and onPause calls l() as well. So m is goOnPlayOnResume and l is goOnPlayOnPause. The delayed block passes a URL, a title, an index and JZMediaIjk to N, which is setUp. It then assigns the saved progress to j, which is seekToInAdvance, and calls W, which is startVideo. onBackPressed returns early when b() is true, and that is Jzvd.backPress(). U and V are written with 6 and 1 in onPause, and with 1 and 1 in onResume. The evaluate video fragment uses FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION for the same pair, so I'll use those names. The values stay the same.

For the tab helper, the real type is FragmentContainerHelper. attach becomes attachMagicIndicator. Both scrollTo(0/1) and selectTab(index, true) become handlePageSelected, with one or two arguments. The one-argument overload uses the library's default for smooth scrolling. I still need to check that this matches what scrollTo did before, because the tab underline animation could change.

I'm choosing import aliases, such as io.reactivex.Observable as ResponseObservable, CommonNavigator as MagicNavigator, LinePagerIndicator as IndicatorView and CommonNavigatorAdapter as NavigatorAdapter, instead of renaming every use in the file. That keeps the body and the TabAdapter subclass untouched apart from the member calls that really differ. It is also the pattern the material center fragment uses for the same types. The home product adapter imports the real names directly instead, which is cleaner but touches far more lines. UrlFileNamer moves to app.naming, and the evaluate fragment imports it from there too. I should confirm that the class really lives at that path.

On edge cases, every Jzvd instance call stays inside the videoPlayer?.let guard, so nothing is called before a video holder has been captured. Only the static goOnPlayOnPause and orientation writes run unconditionally in onPause. The isVideo branch still maps any page above 0 to tab 1 and page 0 to tab 0. I also need to check that the NavigatorAdapter subclass overrides methods with the names CommonNavigatorAdapter actually declares, getCount, getIndicator and getTitleView, because the aliases alone won't fix override names. The same goes for any subscribeOn/observeOn use of RxSchedulers.

To verify, the first requirement is that the module compiles. Beyond that I'd check these behaviours:
- Swiping back to page 0 resumes the video and swiping away pauses it.
- Tapping a title moves the indicator to that index.
- A back press in fullscreen is consumed without finishing the activity.
- After onPause the orientation statics are 6 and 1, and after onResume they are 1 and 1.
- The delayed start seeks to the passed progress.